The collection and formatting functions, including Expand, refer to the engine's value types by the odd names Type$Any and Type$Data instead of the ordinary Java form for types declared inside Type. These references should use the standard nested-type form so the sources read normally, build cleanly against Type, and stay consistent across every function. Behaviour must not change.

Expand imports cynelia.com.occasio.io.types.Type$Any. It uses that name for its execute return type, for the optional start value, for the ArrayList of gathered values, for the next value produced by the closure, and as the upper bound of the generic contains helper. The name form is unclear. Any and Data are probably nested inside Type, and in source they should be written as Type.Any and Type.Data. A dollar-qualified name like this is fragile and unlike how the rest of the code should refer to these types. The fix is to import Type itself and qualify the nested names through it. Importing Type.Any directly as Any would also work, but it could clash or confuse in files that use several nested kinds, such as FormatTimeInterval with Data, so I keep the outer qualifier everywhere.

In Expand the work is purely a rename, and it has to reach the bound on contains so that T extends Type.Any still matches the list element type. The loop logic stays as it is: a null start gives an empty list, and the loop stops on a null or an already-seen value. Count, Find, FormatTime, FormatDate, FormatDateTime, FormatMoney and FormatTimeInterval need the same treatment, and further functions probably do too. A test should confirm that everything compiles and that Expand still returns the values gathered up to the first repeat or null.